When overlay access is missing and the user turns the header switch on, the switch is flipped back off in code. That flip is handled again by the same switch listener as if the user had toggled it. The revert should only show the explanatory dialog and disable interstitials, not trigger a second round of switch handling.

In onCheckedChanged, the branch that handles missing overlay access sets b.binding.headerView.switchImage.isChecked to false and clears MainActivity.interstitialEnabled before building the dialog. Setting isChecked programmatically fires the checked-change callback again. If this listener is attached to that switch, which seems likely, onCheckedChanged is re-entered with isChecked false while the first call is still running. The off path then runs on top of the dialog flow. I don't want to detach and reattach the listener around the assignment, because that spreads binding knowledge into this branch. Instead I give the listener its own dispatchBusy field and set it just before the programmatic uncheck.

The field does nothing until onCheckedChanged checks it on entry and skips the nested dispatch. It also has to be cleared again, otherwise the next real user toggle is swallowed. I still need to decide where that guard and reset go. Clearing it in a finally block, or right after the assignment, also covers the case where building or showing the dialog throws and is only logged. A test should toggle the switch on without overlay access and check three things: the off-handling runs once at most, interstitialEnabled ends up false, and a later manual toggle is handled normally.